The help screen does not page properly. The first Next shows page 1 again, so it takes an extra tap to reach page 2. The last page can be reached with Next still offered. The Back arrow shows on page 1 and can disappear on the wrong page. Help should run page 1, 2, 3: no Back on page 1, no Next on page 3, and Next back again on page 2. Separately, train speeds and the collision distance get faster and larger with every new game in a session. Each game should start with the same scaled values.

In the help layer, `onNextPage` and `onPrevPage` switch on `m_nCurrHelpPageNum`, which their comments describe as the page being left. `onNextPage` is off by one. Case 0 swaps the content sprite for `gfx/helpPage1.png`, the page already on screen. Case 1 loads page 2, and only case 2 gets to page 3 and hides Next. The user's first Next seems to do nothing. When the layer is built, the counter is set to 0, but nothing hides `m_pPrevPageBtn`, so Back is offered on page 1 where it has nowhere to go. On the way back, the comment on `onPrevPage` ties showing Next to index 3. With three pages, that is the wrong index.

I will shift the loads down one step. Leaving index 0 loads page 2, which probably already shows Back, as the comment describes; I need to check that against the case body. Leaving index 1 loads page 3 and hides `m_pNextPageBtn`. In `onPrevPage`, case 2 goes back to page 2 and makes Next visible again. On construction, I hide Back right after zeroing the counter. I am keeping the switch keyed on the page being left, rather than moving to a page-being-entered scheme, because every case, the comments and the clamp to 0..3 already assume that model. Changing it would touch more lines for no gain. Case 2 of `onNextPage` and case 3 of `onPrevPage` are probably unreachable now that Next is hidden on page 3. They stay behind the clamp, so I leave them alone, though the clamp's bounds need a look.

The speed problem is in `initValue`. It applies `*= g_fScaleX` to `Global.RED_TRAIN_SPEED`, `YELLOW_TRAIN_SPEED`, `BLUE_TRAIN_SPEED` and `DISTANCE_LIMIT`. Those are statics that live as long as the process. Each time a game starts, they are multiplied again, so the second game runs at scale squared, and so on. The simplest fix is to assign from the 768-wide design values (6, 4, 2 and 200) times the scale. That makes `initValue` idempotent however often it runs.

I could add a "scaled already" flag, but that breaks if the scale ever changes. I could also keep separate base constants in Global. The literal values presumably match Global's initial values, and I should confirm that, because if they differ the first game's behaviour changes. The cost of literals is duplication: if someone retunes a speed in Global, this method will silently override it. The comment should say these are the design values.

Tests should run through real touches. Open Help from the menu and check that the content path is `gfx/helpPage1.png` and Back is hidden. Press Next and check for page 2 with Back visible. Press Next again and check for page 3 with Next hidden. Press Back and check for page 2 with Next visible again. For the speeds, start a game, go back, start another, and assert that the red, yellow and blue speeds and the distance limit equal the design value times the screen's width/768 both times. The test base resets some Global statics before each launch, so the test must start two games in one run to catch any compounding.